The record screen tells firmware-update dialogs from app-update dialogs by the bare numbers 101 and 100. These numbers are written out in several places: where a dialog is dismissed, where each dialog is opened, and where the app-update flag is set. Anyone reading the code has to guess what they mean, and they can drift from what the dialog expects. The screen should use the dialog's own named update types, with no change in behaviour.

Right now the activity compares `noticeDialog.getUpdateType()` against 101. That decides whether dismissing the dialog removes the head of `pendingDeviceNames`, which moves `showDeviceStatus` on to the next device. The firmware callback's `onBefore` calls `showResultDialog(101, pendingDeviceIndex)`. The app-update `onSuccess` calls `showResultDialog(100, 0)`. Inside `showResultDialog`, `type == 100` is what calls `KsongApplication.setAppUpdateAvailable(true)`. All four places depend on the activity and the dialog agreeing on these literals, and the only signs of what they mean are a Chinese comment on one line and an English comment calling 101 the firmware dialog.

`UpdateDialog` probably already exposes `TYPE_FIRMWARE` and `TYPE_APK`, so I'll use those in all four places. I won't declare local constants in the activity, because that would just repeat the values a second time. Before switching, I need to check that `TYPE_FIRMWARE` really is 101 and `TYPE_APK` really is 100. If either differs, the queue advance or the update flag would silently change. No other logic changes. A test should check two things: dismissing a firmware dialog still removes exactly one pending device name and does nothing when the list is empty, and opening an app-update dialog still sets the app-update flag.